Some public view fields on the weather page have misleading names. The weather-alert container is called `warmLayout`, though it holds warnings, not warmth. The joke text view is called `kxmytText`, which says nothing about what it shows. Tests and other callers use these fields by name, so the names should state their purpose plainly: a warning layout and a joke text view.

WeatherFragment2 exposes `warmLayout` and `kxmytText` as public fields. `warmLayout` is bound to `R.id.layout_warm`. It is hidden when `weather.alertList` is empty and shown when the first alert is non-null. `kxmytText` is bound to `R.id.txt_kxmyt` and shows an HTML joke chosen by `weather.index % arrayData.length()`. "Warm" looks like a typo for "warn". "kxmyt" is an unclear abbreviation. I am renaming both Java fields to `warnLayout` and `jokeText`. I am leaving the layout resource ids alone, because renaming them would also mean editing the XML and any other lookups by id, and that is a wider change than this needs. Behaviour does not change, only the identifiers.

WeatherTabTest reads both fields directly, so it has to follow. Its joke assertion compares `Html.fromHtml(joke)` with `jokeText`. The alert test checks that `warnLayout` is VISIBLE, that `warnDescText` has the warning text, and that `warnLayout` has a GradientDrawable background of 0xFFFDD835. These assertions keep their meaning and only name the field differently. Because the fields are public, I still need to check the project for any other references to the old names. In the same pass, `ErrorLogger` becomes `ExitDialogAdView`, since it loads a native ad and does not log errors, and LayoutWidthRunnable constructs it under the new name.